The activity setup methods are named in a misleading way. In MessageDetailsActivity, the method that builds the message list is called showTimeoutReloginDialog, and the method that reads the push JSON and sets the title is called fetchRandomStr. The same mismatch appears in several other activities. Rename these methods to initView and initData so the names match what the methods do and readers aren't misled.

In MessageDetailsActivity, onCreate calls initToolbar, then showTimeoutReloginDialog, then fetchRandomStr. showTimeoutReloginDialog shows no dialog; it only calls initList to build the adapter. fetchRandomStr fetches no random string. It reads the "cn.jpush.android.EXTRA" JSON from the intent extras, which may override msgType, and writes the title into titleView5. The call-order comment in onCreate and the comment on the msgType assignment both use these wrong names. Other activities use the same pair of names for the same roles: UploadFamilyActivity, WebViewActivity, SecuritySettingActivity, FamilyAddActivityNew, CardMedicalActivity, SystemSettingActivity and WithdrawAccountActivity. So I am renaming the pair across all of them, not only here.

The change is a pure rename. Each activity keeps its call order and method bodies, and comments that mention the old names are updated too. In this file the order still matters: initToolbar must assign titleView5 before initData writes to it, and initView must build the adapter before onResume loads. The methods are public, so any remaining callers of the old names, or an override in BaseActivity, still need a check. A compile of the whole project is the real test. Beyond that, a smoke check that the message title and list still appear is enough.